Several fragments identify app modules by bare integers: 1 for alarm, 2 deploy, 3 security info, 4 knowledge, 5 topic, 6 service. The same numbers are used as permission request codes, switch cases and response task types, and the user types 1 (branch) and 2 (center) are bare integers too. Reading the code means looking up a comment, and a typo goes unnoticed. I want every place that uses these module codes and user types to refer to one shared, named definition. Behaviour must stay exactly the same: the same requests, the same routing and the same caching.

In this fragment, onUiClick checks Hawk for a cached "alarm_permission" or "service_permission" entry. If nothing is cached, it calls getModelPermission with a literal code: 4 for knowledge, 3 for security, 5 for topic and 6 for service. getModelPermission switches on that code to pick the signalling URL and the request body. Only 6 builds the service permission body, and 1, 2, 3, 4 and 5 all use getAlarmPermissionEntity. When the reply arrives, onHandleRightData and onHandleErrorData compare taskType against the same literals, so the model code probably doubles as the task id. A single comment ("3 安全 4 知识 5 讨论 6 服务 1 监控 2 部署 101/102 分享") is the only full key to what the numbers mean.

The problem is that one number carries three roles (request code, switch label and response discriminator) in several fragments with nothing tying them together. MainFragment, LeftFragment and LeftSlideFragment repeat the same literals. They also compare user type against 1 and 2 to choose between branch and center screens. I want one home for these values, and AppConfig in wsr.kp.platform.config fits, so I use named fields: _ALARM, _DEPLOY, _SECURITY_INFO, _KNOWLEDGE, _TOPIC, _SERVICE, plus _INSPECTION, _APPROVAL, _ON_POSITION and _WORK_REPORT for the menu codes 7 to 10, and _BRANCH_USER_TYPE and _CENTER_USER_TYPE.

I could use an enum instead, but these values are sent as request codes, returned as int task types and looked up through modelToIntMap in LeftFragment. An enum would force conversions at every boundary and change signatures like getModelPermission(int). Per-file constants would only move the duplication around. Shared static final ints keep every signature as it is and change only readability.

There is a hard constraint here. The values appear as case labels in getModelPermission and in the LeftFragment and LeftSlideFragment switches, so each AppConfig field has to be a compile-time constant: a static final primitive int set from a literal, not computed or read at runtime. Otherwise the switches won't compile. Each value must also match the old number exactly (_SERVICE is 6, _KNOWLEDGE is 4, and so on) because they go over the wire and feed modelToIntMap. Two names for the same number also matter: _ALARM and _BRANCH_USER_TYPE are both 1, and _DEPLOY and _CENTER_USER_TYPE are both 2. They stay separate names so a module code is never compared against a user type. The share codes 101/102 and the platform user type 8 check are outside this cleanup, and the explanatory comment in getModelPermission can stay as it is.

Beyond this fragment, MainFragment's alarm, deploy, security and knowledge taps need the same treatment, along with its permission == 1/2 checks. LeftFragment and LeftSlideFragment need their default userType and their switch cases converted. I also need to add the AppConfig import wherever the constants are used. I should search the rest of the project for other getModelPermission calls or taskType comparisons that still use bare numbers, so no site is left out of step.

Since this is meant to change no behaviour, a test should pin down the constant values themselves, one assertion per name, so a later edit can't shift a code by accident. Beyond that, for each module tap with an empty cache, the request should go to the same URL with the same body type as before. A reply for each task type should write the same Hawk key, clear the same "new" flag and open the same activity. An error on the service task should still set setServiceSendClientSuccess(true).